In the widget job tests, selecting the "Good Night" scene in WidgetConfigureActivity calls performClick() on the row's container directly. That bypasses the way a real user's tap is delivered. The selection should go through the shared StandIn tap helper, so the tests exercise realistic input and all handle taps the same way.

Right now SceneWidgetJobTest waits with StandIn.await until the configure activity's recycler_view has two children. It then picks the single child whose StandIn.texts contain "Good Night" and calls performClick() on its R.id.container. performClick() fires the click listener synchronously. It skips touch dispatch, enabled and visibility checks, and anything the StandIn helpers do around input. So the test can pass even when a real tap on that row would not register. WidgetRefreshJobTest has the same lookup and needs the same treatment.

I'll wrap the same view lookup in StandIn.tap in both tests rather than reimplement touch events inline. That keeps input in one place with the other StandIn utilities. The lookup itself stays the same: single() still fails if zero or several rows match. The assertions after the tap should still hold: RESULT_OK on the activity, and "Good Night" in the widget's widget_text. If tap is asynchronous, those assertions may need to wait, so that needs a look.